In the H5 pages, if the user opens the file input's camera or album and then backs out without choosing a picture, the page never hears back. After that, later native choosers, such as picking a project, stop returning results to the page. Cancelling should leave the input empty, and later choices should still reach the page. Separately, a failed image save is silent today and should tell the user it failed.

In onActivityResult, BaseH5Activity only does anything with mFilePathCallback when resultCode is RESULT_OK. A cancelled camera (request 2) or album (request 3) leaves the WebView's ValueCallback pending and never answered. WebView expects every onShowFileChooser callback to receive a value, so the stale callback is probably what blocks later results. The fix is to answer with null whenever the result is not OK for requests 2 or 3, then clear the field. I check the request code so an unrelated result, such as the project chooser, does not consume a file callback that is still open. Doing it before the RESULT_OK branch leaves the success path as it is.

The test opens the album, cancels it, and asserts that exactly one null answer arrives. It then runs callAndroidChooseProject and checks that onProject reaches the JS. In the image-save catch block I also add a failure toast, since an IOException currently only prints a stack trace.